The string utilities in this class, and the helpers around the project, check their arguments and results through one helper whose overloaded `values` and `invoke` methods do different jobs. The same `values` name means "this parameter must not be null" in one place and "these two objects are equal" in another. The wanted outcome is that every such check reads plainly as the standard Kotlin runtime check it is: parameter null check, expression-result null check, or equality. The observable behaviour of every method should stay as it is, so the code is easier to read and maintain.

Right now every public method in canExecute opens by passing its arguments to setProgressDrawableTiled.values(arg, ""), and passes many computed results to setProgressDrawableTiled.invoke(result, "") before returning them. This covers the byte conversion in RemoteActionCompatParcelizer, the prefix and suffix tests, the replace variants, the repeat in create(CharSequence, int), and the case-insensitive comparator. From how they are used, these are a parameter null check and a platform-result null check. The name of the class and the names of its methods say nothing of that.

The real confusion shows up in addBreadcrumb. There, setProgressDrawableTiled.values((Object) a, (Object) b) is used as an equality test on two pointer icons, while values((Object) view, "") in the same method is a null check. Which meaning a call gets depends only on overload resolution over the static types of its arguments. Someone reading canExecute cannot tell from the call site which overload runs, and a stray cast could silently switch meaning. That is reason enough to stop calling through this helper.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of the two-argument values with a string, checkNotNullExpressionValue in place of invoke, and areEqual in place of the Object/Object values. These are the runtime checks Kotlin itself emits, so anyone reading the code recognises them at once. I also considered renaming methods on setProgressDrawableTiled. That would still leave a private wrapper doing what the standard library already does, and it would not untangle the shared overload names. I keep the empty-string second argument everywhere so each check's message text stays the same. I won't tidy anything else in these methods. The replace loops, the setReadOnly.valueOf calls and the range check through setDownloadListener.Companion all stay untouched.

One thing I still need to confirm is that the helper's checks throw the same exception type as the Intrinsics ones for a null argument or a null result. It probably does, since they line up one for one, but callers that catch a specific type would notice a difference. The kotlin runtime also has to be on the compile classpath for this module. It probably is already, given the rest of the code, but the build will confirm it. In canExecute I add the Intrinsics import. Whether the old helper stays imported or referenced elsewhere in the file is something I'll check once the edits are in.

The same replacement has to happen at every other call site. That includes ParcelReader, getLabelFor, gregorianMonthLength, ApiClient, FusionMode, UrlFormatting and addBreadcrumb, plus any more I find by searching for setProgressDrawableTiled. ApiClient imports the helper explicitly, so that import gets swapped out rather than just added to. After the sweep I'll check whether setProgressDrawableTiled has any callers left before deciding what to do with it.

Tests should pin down behaviour, not wiring. Passing null to RemoteActionCompatParcelizer, the create prefix check or the invoke replace-first should still throw as it did before. create(text, prefix, ignoreCase), invokeSuspend(text, suffix, ignoreCase) and the regionMatches-based invoke should return the same results in both case modes. Replace-all and replace-first should give the same output, including when oldValue does not occur. create(CharSequence, int) should still return the text itself for a count of 1. For addBreadcrumb, a test should confirm the pointer icon is set only when the new icon differs from the current one, since that equality check is the call whose meaning was hardest to see.